Code hands deferred work to the application object through many differently named methods, such as enqueue, post, postTask, runLater, runTask, execute and runStartup. The startup window setup still uses one of these old names. All such hand-offs should go through the single common entry point, so scheduling behaves the same everywhere.

In SecondaryInitState, when settings.fullscreenAuto is on, an ActionTask is built and passed to ConfigReport.getApp().enqueue. Otherwise, if settings.windowRemember is on and display mode changes are supported, a WindowResizeTask is passed to the same enqueue, but only when both stored sides are greater than zero. The rest of the codebase is moving every such hand-off (post, postTask, runLater, runTask, execute, runStartup) onto setState. So enqueue here is probably one of the old aliases, and leaving it would keep this file on a separate path.

I only swap the call at both sites to setState. The branch order stays as is: auto fullscreen still wins over the remembered size, and a zero or negative side still queues nothing. Other callers of enqueue still need a look before the alias can go. A test should check that fullscreenAuto hands over exactly one fullscreen task and no resize. It should also check that windowRemember with positive sizes hands over one resize task, and that a zero or negative side hands over none.